Error listeners across the app still implement the opaquely named `com.a.a.w` interface and take a `com.a.a.ac` parameter. That makes them hard to read and keeps them off the standard Volley API. Each listener, including the purchase one in the finance screens, should implement Volley's `Response.ErrorListener` and receive a `VolleyError`.

`PurchaseErrorMessageListener` implements `w`, and its `onErrorResponse(ac)` passes the error to `o.a` to get a state string. It then looks up a message with `ErrorMessages.getMessages()` and logs the state under `FinanceProductPurchaseActivity.logTag`. The names `w` and `ac` are unclear, and the same pair appears in many sibling listeners, such as `SessionErrorListener`, `TransErrorListener` and `ProductDetailErrorListener`. So I am moving all of them to `com.android.volley.Response.ErrorListener` and `VolleyError` together. Doing it in one sweep keeps the request code consistent rather than leaving a mix of the two types.

The listener bodies stay as they are. `o.a(error)` still receives the error object, so I need to check that `o.a` accepts a `VolleyError`. I also need to check that the code registering these listeners expects `ErrorListener` and that nothing else still references `w` or `ac`. A test should feed a `VolleyError` with a known state into the purchase listener and confirm that the state and message lookup behave as before.